The Encoder's two-byte writer is named writeVarInt, but it always writes a fixed two-byte, little-endian unsigned value (0 to 0xFFFF), not a variable-length integer. Its scaled sibling has the same problem. The name misleads anyone reading packet encoders into expecting a variable-width wire format, which matters when matching byte layouts against device protocols. Callers should be able to tell from the method names that these write exactly two little-endian bytes.

Today writeVarInt hands the value to ByteWriter.toLittleEndianUnsigned16 and writes the result into the buffer. writeScaledVarInt clamps through ByteWriter.clampUnsignedShort first. Nothing varies in length. The name probably suggests a LEB128-style encoding, so anyone checking a packet layout, such as the data page request, the force preview command or the display page type codes, has to open the method to learn it is two bytes. The fix is a rename to writeUInt16 and writeScaledUInt16. That sits beside the existing writeUInt8 and writeScaledInt32 and states both the width and that the value is unsigned. I could instead make writeUnsignedShort the main name, but it is already a thin alias and the UIntN pattern is the more consistent one. I leave it as an alias that now delegates to writeUInt16.

Behaviour must not change. Only names and doc comments change, including the writeSizedIntCollection javadoc and the loop in writeIntElements. Every caller has to move with it: PacketEncoder, PpmForcePreviewCodec (including a comment that names both methods), DisplayPageEncoder, PairSensorPacket and EnableClmTypesPacket, plus any other callers that still need a look. Existing byte-level tests should pass unchanged. A test should pin that writeUInt16(0x1234) yields 0x34 0x12 and that writeScaledUInt16 clamps out-of-range input the same way as before.